The geocoding requests cannot pass their header map straight into the generic GET and POST calls. The header parameter accepts nullable keys and values, which neither the geocoding code's `Map<String, String>` nor Retrofit's header handling wants. Headers should be typed as non-null strings.

Today `getUrl` and `postUrl` in `ApiService` take `@HeaderMap headers: Map<String?, String?>?`. `GeoCommand` holds its headers as `Map<String, String>?` and passes `resultHeaders` along. Kotlin's `Map` is invariant in its key type, so a map with non-null `String` keys does not fit a `Map<String?, ...>` parameter. `@JvmSuppressWildcards` keeps the Java signature exact as well. Retrofit also has no use for a null header name or value. So I am narrowing the parameter to `Map<String, String>?` rather than widening `GeoCommand`'s types or casting at the call site. The map itself stays nullable, as it is now.

I am deliberately leaving the `@QueryMap` and `@Body` maps as `MutableMap<String?, Any?>`. `JsonConverter.convert` returns exactly that type, and tightening those maps would spread into the converter. Other callers of `getUrl`/`postUrl` that build header maps with nullable types probably need a look. A test should confirm that both GET and POST geo commands compile against the new signature and send the stored headers unchanged.